Update listeners like FlagUpdateListener and PersonUpdateListener still cast the response object by hand before reading it, even though each listener already declares its response type. The typed response should give callers the right model class directly, so the casts and their unneeded imports can go.

Right now FlagUpdateListener reads knowledgeArticleUpdateResponses[0].items[0].responseObject and casts it to KnowledgeArticle before calling isFlagged(). That cast is the only reason the KnowledgeArticle import exists. PersonUpdateListener is similar: it re-casts an already typed array to PersonAllUpdateResponse[] and casts responseObject to Person. The cause is that responseObject is probably declared loosely in the shared response item type. The fix is to make the item's responseObject generic over the model, so each update response type probably binds it to its own model class. The other choice would be to keep the casts and just tidy them up, but that leaves a runtime failure waiting if a response ever carries the wrong class.

I'm keeping the null check. A null responseObject still means flagged is false, as the comment says. Both listeners still read only the first item of the first response. The response classes and any other listeners that cast responseObject probably need the same edit, and that still needs a look. A test should cover two cases: a flagged article should produce flagged_status true, and a null responseObject should produce false.